Today a paginated list starts reloading its first page whenever its state is set to LOADING, because it notifies a listener and the adapter reloads in response. Loading should be started only by the adapter. The list should just record its state, so a state change can no longer quietly set off a network reload.

Right now TbcListView.updateState returns early if the state is unchanged. Otherwise it stores the new state and calls onStateChangeListener.stateChanged. BaseListViewAdapter probably registers itself as that listener and reloads the first page when it sees LOADING. So callers start a load indirectly by setting a UI state. That hides the control flow, and a repeated LOADING is silently dropped. I want the adapter's updateData(true) to be the one entry point: it sets LOADING itself and starts the fetch.

In TbcListView, updateState becomes a plain assignment, and the listener field goes away. I keep setOnStateChangeListener as a documented no-op so existing callers still compile. Keeping the listener would leave two ways to start a load. The adapter needs a look to confirm updateData(true) sets LOADING before it fetches. The tests should pin that updateData(true) shows the loading view in row 0, reaches DONE with 10 rows, and that a reload to a total of zero shows the empty view.